The Moshi JSON adapter for OutgoingOapMessage.MguAccountInfo, like its siblings for BtVolume and SwitchAudioSource, calls Moshi through short, unclear names such as JsonReader.a, moshi.f, reader.B0 and Util.m. These do not match the library's public API, so the adapters are hard to read, hard to check, and probably do not build against the Moshi artifact the project depends on. The adapter should use Moshi's documented API while keeping its behaviour exactly as it is. That covers key order, null and missing-field errors, unknown-key skipping, and the output field order.

The adapter decodes a JSON object into MguAccountInfo with five required fields: gcid, vin, mobileClientUserAgent, deviceName and mapping. Today it opens the object with reader.i(), loops while reader.C() is true, and picks a branch with reader.B0(options). A -1 result calls F0 and G0 to drop the unknown key and its value. A null from an adapter throws Util.u, and each field still null after the loop throws Util.m. The writer side uses i, P and u. None of these are Moshi's public method names, and it is unclear what they mean without checking each call site.

The fix is to map each call to the Moshi method it stands for. JsonReader.a.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. On the reader, i, C, B0, F0, G0 and s become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, P and u become beginObject, name and endObject. Util.u becomes Util.unexpectedNull and Util.m becomes Util.missingProperty. The letters do not map the same way across receivers. The reader closes with s but the writer closes with u, and Util.u means something other than writer.u. So I have to read every call by its receiver, not rename by letter.

I could throw the hand-written adapters away and rely on reflection or fresh code generation. But that would change error text and ordering in ways I cannot fully predict, and it would touch the build setup. Keeping the structure and only swapping names keeps the change easy to review against the current logic. Each old call maps to exactly one named call, so behaviour should not move at all.

Several things must stay fixed. The order of names in the options list must stay gcid, vin, mobileClientUserAgent, deviceName, mapping, because the when branches rely on indexes 0 to 4. Unknown keys must still skip both the name and the value. A duplicate key still overwrites the earlier value. The missing-field checks still run in constructor-argument order, so gcid is reported first when several fields are absent. The single stringAdapter is still shared by the four String fields. toJson still rejects a null value with the same NullPointerException message and writes fields in the same order.

The same renaming has to go into the BtVolume and SwitchAudioSource adapters, and likely any other adapter in the package using the short names. Any new adapters, such as those for the incoming Directive and OwnerInfo messages, should use the named API from the start. I also need to confirm the project's Moshi dependency exposes these signatures, including the three-argument moshi.adapter overload and Util in the internal package.

Tests should pin down several things. A full object must round-trip unchanged, and the output must keep the field order. An extra unknown key must be ignored. An explicit JSON null for a field must raise the unexpected-null error naming that field. An object missing several fields must report gcid first. A duplicate key must keep the last value. Running the same checks on BtVolume and SwitchAudioSource would confirm that the rename across receivers did not swap an endObject or a name call.